Our Glide targets and preload calls pass the raw Integer.MIN_VALUE as width and height, with comments explaining that it means "original size." Readers have to trust those comments. The code should state its intent directly so the full-size loading requirement is obvious and can't be misread.

Right now FirstFrameTarget calls super(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment notes that this value is Glide's Target.SIZE_ORIGINAL. The same magic number appears in FrameDrawableTarget, GifTarget, and both preload branches in GlideStrategy. The behaviour is correct. The problem is readability and coupling to a literal that only happens to match Glide's constant. If anyone touches these sites, they can easily mistake it for a sentinel or change it by accident.

The fix is to reference Glide's own Target.SIZE_ORIGINAL, importing com.bumptech.glide.request.target.Target where it's needed. The explanatory comments then become redundant and can go. I'm not introducing a local constant, because it would just duplicate Glide's. The runtime value is unchanged, so loading still happens at full size. I'll apply this to all five call sites at once so none are left inconsistent. No new behaviour needs a test. At most, a check that the targets report SIZE_ORIGINAL dimensions would pin it down.